The enemy steering code keeps each enemy's direction of travel in a field named `tilt`. That name is misleading. The value is a compass heading in degrees, kept between 0 and 360. Each frame it turns toward or away from a target and drives movement along sin/cos. It is not a tilt. Anyone reading AlienTypeA, Missile, Alien, WormEnemy or the gameplay tests has to work this out for themselves. The field should be named `heading` everywhere it is used. Behaviour must stay exactly the same.

In AlienTypeA the field currently named `tilt` works as the enemy's heading. State 2 resets it to 0 together with `rotation`. State 3 takes the bearing to the target from RandomUtil.angleBetween, subtracts `tilt`, and wraps the difference into the -180..180 range. It then keeps only the sign, so the enemy turns one degree per frame, and wraps the result back into 0..360. After the firing check, `rotation` is set to it, and x and y advance by sin and cos of it. It also gates firing: a shot is possible only when the bearing and the field differ by less than 40. Nothing in that reads like a tilt. Missile, Alien and WormEnemy use the field the same way, so one name across all of them is the real need. A comment would only fix one file at a time.

I am renaming rather than adding a new field alongside `tilt`. Keeping two fields in step would be worse than the current confusion. The field is probably declared on EnemyList, since every subclass reaches it through `this`. The declaration has to change there, and I still need to check every other subclass or caller that touches it. GameplayTest sets and asserts on `w.tilt` directly, so it must switch to `w.heading`.

This is a pure rename. The turn-rate arithmetic, the wrap checks and the 40-degree fire window stay the same. So does the unwrapped `roundedDegrees - heading` comparison, which near 0/360 can miss a target that is actually close in angle, and I leave that as it is. The existing WormEnemy test should still pass unchanged in meaning. Starting at heading 350 with the ship at bearing 10, one update should turn the worm past 350. A similar check on AlienTypeA's one-degree step would help pin the behaviour down.